The notifications screen crashes when the settings request or the logged-in user lookup fails while deciding whether observations can be added. A failure should be ignored, leaving adding observations off. The view model's work should also stop when the screen goes away.

Right now checkCanAddObservation subscribes to checkIfSettingsEnabled with subscribeBy and only an onSuccess handler. Inside it, getLoggedInUser is subscribed with just a value consumer. Neither has an error path. RxJava treats an unhandled error as fatal, so a failed settings call or user lookup crashes the app. That contradicts the comment, which says a failure should do nothing and leave canAddObservation false. I'm adding an empty onError to both subscriptions, which gives exactly that documented behaviour. I considered onErrorReturn with an empty settings map, but it only covers the outer request and spreads the fallback around. An empty handler at each subscribe point is simpler and matches the comment.

Separately, the class has a compositeDisposable. I'm overriding onCleared to clear it before calling super, so anything it tracks is released with the view model. I should check whether these two subscriptions are actually added to it. The nested one probably isn't, so it can still outlive the view model.

Tests should make each source emit an error in turn. Each case should assert no crash and that canAddObservation stays false. The success path should still set the flag from enable_adding_observations_for_contacts.